The step in Compose node setup that applies the composite key hash is written a dozen different ways. Some files call it through an unclearly named helper (ok1.w), and others through ComposeHelpers, KeyHashHelper, NodeHashHelper, CompositeKeyHelpers, ComposeInlines or several different Bits methods. Every node setup should reach this step through one clearly named entry point, so the code is easier to read and changes land in a single place.

In this settings lambda, each node setup runs the same sequence: set the measure policy, set the locals, apply the composite key hash, then set the modifier. Three places do this, for the enable-cheat text block and for a row and its text. Each applies the key hash through ok1.w, passing the key, the composer, the setCompositeKey setter and the composer again. The name says nothing about what the call does. Across the codebase the same four-argument step appears under many names, including ComposeHashes.setCompositeKeyHash, KeyHashHelper.setKeyHash, Bits.setHash, Bits.updateValue and ComposeInlines.updateKeyHash. Readers have to confirm each time that these are the same operation.

I am routing every one of these through Bits.setKeyHashAndReconcile and keeping the argument order exactly as it is. I am not adopting one of the existing names, because several of them, like ok1.w and updateValue, are vague, and Bits already holds related node helpers such as setModifierWeighted. This call must behave exactly like the old helpers: set the hash when the node is new or the stored hash differs, then apply the setter. Before removing the old helpers I still need to confirm they really are identical, and that nothing else calls them. Further files change too, so every call site needs the same update. A test should show that recomposing a row or text node with a changed key hash updates the node, and that an unchanged hash leaves it alone.